The area picker's nested lists are wrong. Each top-level area ought to carry its own children, but the loop over areas stops early, and the children it attaches belong to the wrong parent. The tree loaded from the area table should be complete and correct.

Inside the loop over `cursor` in `AreaDatabase`, the code builds the query argument from the current row's `parentId` rather than its `areaId`. It then assigns the new query result back to `cursor` and calls `readAreas` on it, which probably moves through the rows. After that it reads `areaId`, `name`, `parentId` and `level` from that replaced cursor. So the children belong to the row's parent instead of the row itself, and the fields come from whatever position the child cursor is left at, maybe past the end. The outer `moveToNext` also continues on the child cursor, not the original list. The outer cursor is never closed, and neither is the child.

My fix reads the row's fields first. I then query children into a separate local, `children`, keyed by `areaId`, pass it to `readAreas`, and close it right away. Using a separate variable leaves the outer iteration unchanged. A test should check that each top-level CityVO has its proper children, that areas with no children get an empty list, and that every top-level row appears.